RenderTask's kind-based dispatch no longer matches the rest of the app. Several state types and composable entry points it relies on have been moved or renamed elsewhere: the ad-details and ad-edit states, the passenger-details and ad-form states, and the order-details and header composables. As a result the file does not build, and where it does build it casts payloads to types the callers no longer send. Every render kind, including the catch-all default, should again reach the right screen with the state type its caller actually passes. The flags, argument order and return value should stay as they are.

RenderTask switches on a kind and, for each case, computes the changed flags with K0.b_2.C, then casts `payload`, `options` and `target` before calling a composable. The existing comment says cases 3 and 5 pass 1 and 7 and every other case passes 49. Case 10 casts `target` to z0.e_2 and `options` to h0_2, which is the reverse of its neighbours, and the default branch covers kind 13 and above as well as negative kinds. None of that needs to change. What is broken is the set of names the cases point at.

The imports still reference app.addetails.AdDetailsState, app.adedit.AdEditState, app.checkout.state.AdFormState and app.details.PassengerDetailsState. Those types have been relocated or renamed. AdDetailsState now lives in ad.details, and the ad-edit state is EditAdState in app.destination, which other screens already import. Case 6 keeps calling AdEditComposables.AdEditContent but needs the EditAdState cast. Case 4 should call AdFormScreens.showInfoCard with a BrateMexState payload instead of AdFormContent with AdFormState. Case 10 should call ScreenComponentsKt.DetailSection, keeping the swapped target/options casts. The default branch should call BrateMexComponents.FiltersCard instead of PassengerHeader.

There are two BrateMexState types in play. Other files import app.checkout.state.BrateMexState, and one previously imported app.payment.BrateMexState. So I fully qualify the default branch's cast as app.checkout.state.BrateMexState rather than adding a second import that would collide. Case 4 keeps the simple name, and I still need to confirm which type that name resolves to in this file and that it matches showInfoCard's parameter. For case 0 I drop the PassengerDetailsState cast entirely and pass `this.payload` as-is to i0_2.x. That only works if x takes a general parameter type, so I need to check its signature rather than assume it.

The alternative would be adding back compatibility aliases for the old type names. That would keep stale names alive in several places and hide mismatches until runtime. Pointing the casts at the real types means the compiler catches any caller that sends the wrong state. After the edit I should also check that no other file still imports the removed types. The case 10 field-layout comment stays accurate because the argument order is unchanged.

A test should drive each kind, including one at 13 or above and one negative, with the state its caller actually produces. It should assert that no ClassCastException occurs and that the expected composable is invoked. It should also pin that case 10 still passes `target` as the modifier and `options` as the h0_2 argument, and that the flag values stay at 49 except for cases 3 and 5.